In the user center fragment, the register button handler and the login-page helper both name their Intent "intent2". That name says nothing about what the intent does and suggests a first intent that is not there, which makes the code harder to read. The variables should have descriptive names, and behaviour must stay the same.

Two places in UserCenterFragment build an Intent called intent2. One is the bt_register case of the click handler, which opens UserRegisterActivity with the "from" and "register_from" extras and request code 1. The other is openLoginPage, which opens UserLoginActivity with "login_from" and request code 0. The "2" is unclear and adds nothing. Inside the switch I use registerIntent, because a case block in a switch shares one scope with the other cases and a specific name cannot clash with theirs. The helper method has its own scope and builds only one intent, so plain intent reads well there.

This is only a rename. The extras keys and values, the target activities and the request codes 0 and 1 stay exactly as they are, so the result handling in onActivityResult is not affected. The existing comments still apply. Other files get the same kind of cleanup for unclear local names. No new test is needed. A check that register and login still start with the same extras and request codes is enough.